The lifecycle transformers, including the state-gating transformer for Singles, refer to RxJava through short, unclear names such as i.a.l0.e.f.a0, i.a.l0.c.b and Flowable.i. Nobody can tell what the code does, and it probably does not build against the published RxJava 2 API. I want these classes written against the real RxJava 2 types and methods, with their runtime behaviour unchanged, so they can be read, maintained and compiled normally.

Today the Single gate checks whether the upstream is an instance of i.a.l0.c.b. If it is, it calls c() on it to get a Flowable. If not, it wraps the upstream in a0 through RxJavaPlugins.onAssembly. It then passes that Flowable through the StateGateObservableSource built from the presenter, adapts the result with Flowable.i, and turns it back into a Single with h_2(gated, 0L, null). Reading the shapes, these map to FuseToFlowable.fuseToFlowable(), SingleToFlowable, Flowable.fromPublisher and FlowableElementAtSingle with index 0 and no default. With no default, an empty gated stream probably ends in an error rather than a value.

I could use Single.toFlowable() and firstOrError() instead. But I want the same operator chain and the same onAssembly hooks, so I name the same internal operators directly. That way behaviour cannot drift, including the fast path for fuseable upstreams.

The same renaming is needed across the sibling transformers for Single, Completable and Maybe, and in LifecycleBinder. A test should check three things: the gated Single emits the upstream value, upstreams on both branches of the fuseable check behave the same, and an empty gated stream still errors.